The live-room tests (V1–V4) are mostly probes that print screen text and record activities, and they assert nothing. Only the room-list test checks behaviour, and it clicks the parent of a text view by hand. I want real tests for the main live flows. A user picks a room from the list. Inside the room they chat and queue for the mic, paying for the slot. A room that has not started opens its notice page, where the user can follow the master. A master applies to go live and then starts. Without these tests, regressions in these paths go unnoticed.

Today LiveTest has one real assertion test, roomListOpensTheRoom. probeRoom and probeApply only spin with await(() -> false), print texts(root(...)) (and, in probeRoom, server.getSeen()), and call record. They pass whatever the app does. probeRoom also builds its Intent with setClassName and uses a small room(lid) helper. That helper is used nowhere else, so I can build the LiveListBean inline.

The room is the hard part. LiveRoomActivity depends on LiveRoomChatService, and under Robolectric nothing runs a service on its own: bindService gets no binder and startService only gets queued. I create the service with Robolectric.buildService(...).create(). I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. After the activity opens, I wait for peekNextStartedService and pass that intent to svc.onStartCommand myself. This is the least invasive option because it leaves the app code alone. I could add a test hook in the service instead, but that would change production code only for tests. Once the service is running, the room should show a roomName starting with "明心直播间" and "直播间ID：room1" in current_people_info.

In the room I want to pin the user-visible rules. Sending an empty message gives the toast "请输入聊天信息". Sending "老师好" puts a "<uid>：老师好" line in the chat list, and the last message in the "room1" conversation has that body. Tapping upMic shows userWriteInfoRootView. Confirming without a birthday gives "请选择生日". After I pick a date in the dialog and confirm, a liveOrders row appears for the user, their Balance reads "90.00", and upMic reads "下麦". The room also needs a second tap on sendContent, and here the app's 1 s click debounce would swallow it. So the shared click helper in MineTest has to track the last tap per view, wait past the debounce, and advance the main looper.

List rows put their listener on a parent, not on the text view. Instead of calling getParent() by hand, a tap helper climbs to the nearest view with hasOnClickListeners. withText should also skip EditText, so that text I type into an input box never counts as a rendered label. AllLiveRoomActivity sets the GridLayoutManager only after setting up the footer. I move that earlier in initViews, probably so the RecyclerView has a layout manager before anything touches it.

For a room that has not started, I seed a lives row with Status "0", a StartDate and chatRoomID "room3". Tapping it in the list should start LiveRoomAlertActivity. That page should show "静远老师正在赶来..." and "开播时间：2026-12-20 20:00:00". Following should hide the follow button and create exactly one fans row for that UID and MUID.

For the master flow there is an ordering trap. mineTab leaves its own started activity queued, so I drain it with nextStarted() before clicking apply_for_live and wait for peekNextStartedActivity. The apply form should reject an empty title with "请填写直播标题". After I fill in the title, type, mode, time, notice and closing text, it should report "直播申请已提交". The server row should then have theme "风水入门" and Category "1". A second visit to the mine tab should open LiveApplyForDetailActivity with bottom_btn reading "开始直播". Pressing it should set Status to "1" and start LiveRoomActivity.